The personal center screen can crash when loading the user's profile or wallet balance fails, for example on a network error, because those failures are not handled. Also, after the user answers the storage permission prompt, the fragment does not react. Failures should be logged instead of crashing, and the permission result should reach this screen.

Two subscriptions in this fragment, the user info load that ends by caching the bean with UserHelper.setUserBean and getUsrewallet that sets the balance text, only pass a success callback. With RxJava, an error arriving at a subscriber that has no error consumer probably goes to the global error handler and brings the app down. I'll add a second lambda to each that logs with Log.e, reusing the existing tags "getUserInfo" and "getUsrewallet" and passing the throwable so the stack trace is kept. I'm not retrying or showing a UI message yet. On failure the screen simply keeps its old values and no bean is cached.

The permission request goes through ActivityCompat.requestPermissions on requireActivity(), so the result is delivered to the activity and not to the fragment. That means the fragment never gets a callback to call conversation(). Calling the fragment's own requestPermissions with the same array and WRITE_EXTERNAL_STORAGE_REQUEST_CODE sends the result to this fragment's onRequestPermissionsResult. That handler still needs a look to confirm it matches the request code and calls conversation() on grant.